Callers of the database layer still cast the value from getResultSet() to ResultSet, even though it is already a ResultSet. In DbOperator's toList methods and its column-metadata lookup, and in the XML export code, these casts add noise and hide the real type. Remove them so the code reads cleanly and behaves exactly as before.

Each toList overload in DbOperator begins by fetching super.getResultSet() and casting it to ResultSet. The method that reads metadata wraps the call in the same cast before calling getMetaData(). These casts are probably left over from a time when getResultSet() returned a broader type. Since callers can now use the result directly, the casts are redundant. They do no runtime work beyond a checkcast, but they make a reader wonder whether some other type could come back. I'll drop them and keep the loops, the recordPos counting and the SQLException handling as they are.

The same cleanup fits DataToXml. There the next(), getMetaData(), getString() and close() calls go through the same cast. Once they are gone, its java.sql.ResultSet import is unused and can go as well. While I'm here, PoolConnection's fully qualified javax.sql.DataSource cast can use the imported short name. Nothing should change in behaviour. The check is that the project compiles and the existing toList and XML export output stays identical. I'll confirm the declared return type of getResultSet() in BaseDatabase before relying on it.